When a notification or deep link opens the app, it goes through the splash screen and then the school-login hop to the target screen. Along the way, every extra except the screen name, source and Type is dropped, so a push's own data never reaches the screen it opens. The target screen should receive the link's full extras.

In SplashActivity, both branches that resolve a target activity build a fresh intent for SchoolLoginActivity. One branch takes the activity name from the link, the other takes it from view_activity. Each branch sets only ViewActivity, source and Type, so everything else in `extras` is lost. SchoolLoginActivity then builds its own intent for the target, and on that hop it also copies only Type. I want both splash branches to copy `extras` onto the new intent first. I then put the named extras on top, so ViewActivity, source and Type still win if the link happens to carry keys with the same names.

Copying the whole bundle is simpler than listing the keys each screen needs, and it keeps working for screens added later. SchoolLoginActivity needs the matching change: copy its own incoming intent onto the target before setting Type. I should also check whether `extras` can be null on the paths that reach these branches. A test should open a screen through a deep link that carries extra data and check that the screen gets it.